The network callbacks name their first int parameter differently from screen to screen. In the customer-info screen it is "what", and in the measure list it is "tag". Neither name says what the value is, and readers of each file have to guess. I want every OnNetResponseListener implementation in these screens to use one consistent, descriptive name, "code". Behaviour must not change.

In CustomerInfoActivity, the anonymous OnNetResponseListener instances in deleteCustomer and getData take a first int parameter named "what" in both responseSucceed and responseFail. MeasureFragment's listeners in deleteCustomer, getData and synchronize call it "tag". No callback body reads it. The bodies only use the model or the message, for the toasts, the adapter updates and assigning customerModel. So the name is purely documentation, and right now it points two different wrong ways. Probably the value is a response or status code coming out of MyOkHttpUtil. I'd still like to look at the interface declaration to confirm that "code" matches what it really carries, and ideally rename it there too so that implementers see a single name.

I'm choosing a rename over removing or repurposing the parameter. Removing it would change the interface contract, and renaming is local and risk-free because Java parameter names don't affect overriding. I'll leave the second parameters alone ("netModel", "response", "message", "msg", "baseNetModel") because they already say what they hold. Other listener implementations elsewhere in the project probably still use "what" or "tag" and are worth a sweep. There is nothing to test beyond compilation, since behaviour is unchanged. Existing flows should still show the same toasts and reloads.